When a user signs in, the launcher currently reacts to the account change by running the country picker's usual check, which may put the picker in front of them. What should happen is simpler. If the signed-in account has a region and it differs from the region the app has stored, the app quietly switches to the account's region. If the account has no region, or it matches the stored one, nothing changes. Signing in should carry the user's saved country across devices without asking them to choose it again.

Today `LauncherActivity.onAccountChanged` calls `CountryPickerActivity.showIfNeeded(this, baseSupport)`. That ties sign-in to the picker's general decision about whether to prompt, rather than to the account's own region. I want a static entry point on `CountryPickerActivity` that takes the activity and its `BaseFragmentActivity.Support`, and the launcher should call it instead. The existing `applyCountry` already does the real work in order: set the app locale, pause SKU updates, save the region, then clean caches on a pool thread. Its cleanup closes the session, so I must hand it a fresh `support.openSession(0, 0)` and must not close that session myself. Reusing it is better than copying the locale-switch steps.

The new method parses `AccountManager.getAccountRegion()` with `RegionUtils.parseLocaleCode`. It returns early in three cases: the activity is no longer alive according to `HangupFilters.isActivityAlive`, parsing yields null, or the joined `language_country` string equals `RegionUtils.getStoredLocale()` ignoring case. Otherwise it looks up the matching `Country` through `CountryListAdapter.findCountry` and applies it with no callback. The liveness check matters because account callbacks can arrive after the launcher is finishing. I still need to check what `findCountry` returns for a region that is not in the list, and whether `applyCountry` copes with that.

While I'm here, I'll type the dialog builders in `showConfirmDialog` and `showNoInternetDialog` as `AlertDialog.Builder`. In the no-internet dialog I'll switch the title and message calls to `setTitleRes` and `setMessageRes`. Tests should cover these cases: a differing account region triggers the apply, a matching region (including one differing only in case) does nothing, a null or unparseable region does nothing, and a dead activity does nothing.